The Jack colour timer sound ignores the timer-sound server option. When the option is off, the server still plays the beep for everyone nearby, and the client-only path probably plays nothing locally. The option should choose cleanly: either the server broadcasts, or only the wearer's client plays it.

Right now the condition joins the side check (`m_5776_`) and `TIMER_SOUND_SERVER` into one test, so the else branch catches two different cases. On the client it runs. On the server it also runs whenever the option is off. In that server case it calls `m_5594_` with a null player, so the sound goes out to everyone anyway, and the option has no real effect. On the client the same null player probably means the local player is never matched, so no sound is heard there.

I'll split on side first. On the server, play with null only when the option is on. On the client, play only when the option is off, and pass `player` so the wearer's own client plays it. That means exactly one source per setting, and no double beeps when the option is on. `lastPlayTime` is still updated on both sides, so the 9-tick throttle stays as it is. A test should check the server only emits when the option is on, and the client only emits, for the wearer, when it is off.